Tapping either payment option in the payway bottom dialog currently crashes: both click branches throw instead of doing anything. Tapping Alipay or WeChat should close the dialog and tell whoever opened it which way of paying was picked, 0 for Alipay and 1 for WeChat, so checkout can go on with that choice.

Right now PaywayClickListener.onClick switches on its case. In both branches it checks that the captured PaywayDialog and inner dialog are non-null, and then it does `throw null`. So every click on either option ends in an exception. The root of this is that PaywayDialog takes a PaywayDialogListener in its constructor but drops it, and the listener interface has no method on it. That leaves the click handler with nothing to report to.

I'll give PaywayDialogListener an `onPayway(int way)` method. PaywayDialog will keep the constructor argument in a field, mOnDiaLogClickListener. Each branch of onClick will dismiss the inner dialog and then call onPayway, with 0 in the first branch and 1 in the default branch. Dismissing first means the dialog is already closed when the caller reacts. The no-arg PaywayDialog constructor leaves the field null, so a click there would still fail. I should check whether anything builds the dialog that way. Existing implementers of the listener will also need the new method. A test should cover three things: each view reports its own number, the dialog gets dismissed, and the listener is called exactly once per tap.